When any page of the orders download fails (for example, the server answers with a 500), the order refresh still reports success. The walk quietly stops at that page, and the partial or empty result probably replaces the orders already stored on the device. A failed request should instead make the refresh end with an error, and the stored orders should stay untouched. That way a flaky server cannot wipe the user's order list, and callers can see that the refresh did not work.

Today `downloadOrdersPage` in `OrderManagerImpl` recurses page by page. It stops when a page is empty, when a request fails, or when page 50 is reached. A non-successful response returns an empty list, and its KDoc says so on purpose: the walk ends without an error. So a 500 on page one looks the same as "the account has no orders". Whatever `refresh` then does with that list probably goes on to write to the `OrderDao`. I want a failed page to throw an `IllegalStateException` that carries the page number and `response.code()`. That lets the error travel up through the recursion and out of `refresh()`, and the write step is never reached. I'll reword the KDoc to match. Special-casing the empty list downstream won't work, because a real empty page also ends the walk and has to stay valid. An empty-but-successful page still returns normally, and the 50-page limit is unchanged.

The test should start a MockWebServer that answers with a 500 and build a real Retrofit `OrderService` against it. For the DAO I'll use a `Proxy` that records every method name, with `getAll` handing back a `Flowable` of one empty list in case anything asks for it. The test then checks that `refresh()` fails with `IllegalStateException` and that no DAO method was called at all. That pins down that a failed refresh neither writes to nor clears the stored orders.